The menu tests for the racing game check only a few main-menu paths. Most of the menu is untested. That includes the options page, where resetting must ask before it restores the default player name and the music switch must be shown, saved and restored. It also includes the save row, the records screen with its ten tables, the help, extended help and credits pages and how they lead back to the info page, and the race clock stopping while the phone has the game paused. We want tests for each of these paths, so that later changes cannot break them unnoticed.

The existing menu test class starts the MIDlet and checks a coin count before destroying the app. There is also a shared Phone helper that the new test classes use. It can start the game up to the menu, choose a row, press keys, wait on a condition, sleep, and stop. I want to build on that helper rather than drive the canvas by hand, so the new menu tests read the same way as the new Continue, QuickRace, LeaveRace and Race test classes.

The need is coverage. Several menu rows each carry behaviour that is easy to break and isn't checked. Reset is the main risk, because it destroys data. The test should set playerNames[0] to "Ann" and open the options page, which is row 4 and should land on menuPage 2. Choosing row 0 there should raise Game.resetPrompt. The right soft key must cancel it and leave "Ann" in place. Choosing the row again and pressing FIRE must clear the prompt and put back "Player". Pinning both the cancel and the confirm paths is the point of this test.

Music is the second row on that page. I'll read musicOn first and toggle it. Then I'll assert that the new value is held both in the MIDlet and in the record that SaveData.open reads. To prove it survives a restart, I set GameCanvas.stopped, sleep briefly, call startApp and destroyApp, and check the flag again. This is the same restart pattern the Continue test uses. The save row, number 6, writes asynchronously, so that test waits until AndrettiRacing_2D.savePending clears before reading coins back. Polling the flag seems better than a fixed sleep.

The records screen is mode 16. It opens at recordIndex 0. Pressing left must wrap round to 9, and pressing right twice from there must wrap forward to 1, which pins the wrap at both ends of the ten tables. Leaving with the right soft key must return to the menu with the cursor still on row 3.

The info page is row 5, which should be menuPage 4. Help is mode 7 with 10 pages, and pressing down moves pageIndex to 1. Extended help sets helpPage 6 and has 4 pages. Credits is mode 6, and its items begin with "CREDITS" and end with "Thank you for playing". After each screen the menu should come back on page 4, and after credits the cursor should be on row 2. These tests pin down the page counts, because paging errors are the likely regressions there.

Last is the phone pause. I'll start a practice race, which is row 2 of New game, and wait until elapsed is greater than 0. Then I call hideNotify on the canvas, note elapsed, sleep, and assert that it has not moved. After showNotify it must rise again. That test catches a clock that keeps running while the game is hidden. It relies on hideNotify and showNotify being callable from the tests, and I still need to check that. The new test classes also depend on fields and helpers such as Phone.waitForMenu, and those must exist on the production side as well.